The Robolectric test helpers are scattered across test classes. CampaignTest defines its own text and row helpers and its own workaround for FileProvider's cached storage roots. InboxTest repeats similar layout and text code with different measurements. New test classes for posts and analytics need the same helpers, and any test that downloads a file can hit the stale-storage-root problem. I want these shared through the common test base, so every test starts with clean FileProvider state and none has to remember to reset it.

Today CampaignTest carries static helpers: text for an Activity and for a View, row, which measures and lays out a RecyclerView at 1080 by 4000 before it fetches the holder's itemView, and forgetStorageRoots. That last one reflects into FileProvider's sCache and clears it, and downloadsCover calls it before clicking the cover image. The reason is that FileProvider caches the roots it first read in a static map, while Robolectric gives each test a new external storage folder. Any test that downloads without first clearing the cache would resolve paths against a folder from an earlier test. Relying on every download path to call the helper is fragile, and the new posts and analytics tests would have to copy it.

So I will clear sCache in AppTestBase's @Before, next to starting and resetting the stub server. startServer will then declare throws Exception because of the reflection. I will also move text and row up into AppTestBase as protected statics. CampaignTest then drops its copies and the now-unused imports (FileProvider, Field, Map), and downloadsCover no longer resets anything itself. I keep CampaignTest's 1080 by 4000 layout as the shared one. InboxTest used 1000 by 2000. Its row(Activity, listId, position) can still wait for the adapter and then delegate to the shared row(list, position), and its duplicate text goes away. Inbox rows should still lay out at the larger size, but that needs checking.

For tests: the existing campaign download checks still have to pass when they run after other tests. Those checks open the full-screen preview, tap download and verify what the user sees. Running the whole suite in one JVM is the real check that the per-test reset works.